The Compacted File Name template (TV14Tpl) only matches records whose TVid is 36, which is the value used by the CMR name and linked name templates. Compacted file name triplets therefore go unrecognized while other triplet types get misidentified. The check should accept the template's own triplet type, 0x14.

TV14Tpl's constructor adds a CheckFieldMatch on field 1 against TVidTpl, expecting an integer value of 36. The comment says outright that this is the same value the CMR name and linked name templates use, which looks like a copy-paste leftover. The class name and its "Compacted File Name" title point to triplet type hex 14, which is decimal 20. With 36, this template can never match a real compacted file name record. It also probably competes with the CMR and linked name templates when a TVid of 36 shows up. I'll change the expected value to 20 and rewrite the comment to state the hex and decimal forms, so the mismatch can't creep back unnoticed.

I'm keeping the fix to the literal inside the existing check and not touching how checks are built. That matches the pattern the other templates use. It is still worth looking at whether any other template claims TVid 20, because that would cause an overlap. A test should feed a record with TVid 20 and confirm TV14Tpl accepts it. It should also confirm that a record with TVid 36 is rejected by TV14Tpl and goes to the CMR or linked name templates.